While a track's duration is still unknown (reported as zero), the progress fraction for the playing item comes out as NaN or infinity. Before the duration is known, the progress display should show no progress, not a garbage value.

In ProgressRunnable's run, progressPercentage is computed as 1f minus (duration - remainedDuraton) / duration, which reduces to currentPosition / duration. The existing comment already admits that a zero duration gives NaN or infinity. With float division, 0/0 gives NaN and a nonzero position over 0 gives infinity. Either value then flows into whatever draws progress for the adapter item found via audioAdapter.items.indexOf. A zero duration probably just means the player hasn't reported the length yet, so the honest value at that moment is zero progress.

I am guarding at the point of division with a ternary that returns 0f when duration == 0 and keeps the existing formula otherwise. That way the behaviour for known durations is untouched. I could instead clamp or check Float.isNaN after dividing, but that would hide infinity cases and obscure the intent. The fix is to avoid dividing by zero in the first place. I'll also update the comment to say what zero now means. A test should check that duration 0 yields 0f both with position 0 and with a nonzero position, and that 50 of 200 still gives 0.25. Negative durations are out of scope here.